On the dial view, setting an animated current number does nothing unless an animation is already running, so a caller who just wants the pointer to sweep to a new value gets no movement. Setting a new target should animate the pointer there by itself, and the animation should stop once it arrives.

Right now setAnimateCurrentNumber only acts when animationRunning is true and dialNumbers is set. It clamps the number to the first and last entries of dialNumbers and, when the angle changes, sets targetAngle, stepNeedsUpdate and targetPending. If nothing is animating, the call is silently dropped, so callers must already know about the animation thread and start it first. I'll drop the animationRunning check from the guard and keep only the dialNumbers null check. Then, after recording a new target, if no animation is running I set animationRunning, set stopWhenReached so the loop ends at the target, and start a thread on animationRunnable.

I start the thread only when one isn't already running, so repeated calls don't spawn extra threads. An already running thread just picks up the new target through targetPending. I still need to confirm that animationRunnable honours stopWhenReached and clears animationRunning when it exits. I also need to check that it never clears stopWhenReached for an animation that was started to run on. Tests should cover three cases. A call while idle should move the pointer to the clamped target and then stop. A call during a running animation should not start a second thread. An out-of-range value should clamp to the dial ends.